Activities such as the saved-search onboarding and savings summary screens call the relaunch-required check through the device utilities class. That check is about activity state, not device properties, and should be reached through the activity utilities class, consistently across the app.

Right now SavedSearchOnBoarding.onCreate calls super.onCreate and then only inflates activity_saved_search_onboarding and hides the action bar when DeviceUtils.isRelaunchRequired(this) returns false. The logic is fine. The issue is where the check lives: whether an activity has to be relaunched is an activity-lifecycle concern, so calling it through DeviceUtils is misleading. SavingsSummaryDetailsActivity makes the same call before its own setContentView, so I'm switching both call sites to ActivityUtils.isRelaunchRequired, from the same com.calberel.android.cui.util package.

I'm keeping the negated guard and the argument exactly as they are. Only the owning class and the import change. The rest of onCreate in each activity stays untouched. I still need to check that ActivityUtils actually exposes isRelaunchRequired with the same signature and the same behaviour before I rely on it. I also need to search for any other callers of the DeviceUtils version, probably elsewhere in the project, and find out whether that method is kept or removed. A test should pin down that each activity skips setting its content view when a relaunch is required, and sets it normally otherwise.